The question feed shows stale or wrong UI when you scroll. Recycled rows keep the state of the question they showed before. A question with photos can show no photos. The author summary can stay hidden after a row without one is reused. The tagged-product strip can appear on questions that have no products. The location line shows even when the author has no location, sometimes as the literal text "null". Separately, a question hidden earlier in the session stays hidden after a fresh list is loaded that contains it again. Each row should reflect only its own question.

The adapter binds rows by toggling visibility, but several branches set visibility in only one direction. The photos branch hides `rvPhotosAttached` in its else case but never shows it again when photos exist. The author summary is hidden when there is no summary but not re-shown when there is one. `productSummaryRecycler` is made visible when a product or tagged products exist, with no matching hide. Because RecyclerView reuses holders, whatever an earlier item left behind carries over. The fix is to make every branch set visibility both ways. I prefer that over resetting all views at the top of bind, because the final footer lines deliberately override what the discussionItem branch did, and a blanket reset would muddy that ordering.

For `tvUserLocation`, the footer logic currently shows it whenever `hideFooter` is off. I'll also hide it when `question.author.location` is empty or equals the string "null", which the backend probably sends for missing values. I'm keeping `tvQuestionDate` driven only by `hideFooter`, and I'll update the comment there to match. This assumes `question.author` is non-null at that point; other code probably relies on that too, but it still needs a look.

In `setItems`, the list is rebuilt through `filterQuestionsByBlockAndMute`, which probably drops anything in `blockedQuestions`. Those entries are never cleared, so a question hidden locally stays hidden even when a fresh server list includes it. Before filtering, I'll drop any `blockedQuestions` entry whose id matches an incoming item. I compare as `long` so boxed ids are not compared by reference, and I iterate backwards so removal is safe. Muted authors are untouched.

Tests should cover several things. Bind a photo row after a photo-less row, and do the same for summary and product rows. Check location hiding for empty, "null" and real values. Check that `setItems` re-shows a previously blocked id that appears in the new list.